This file does not compile: two local variables in the products-cost composable are declared with type names that do not resolve. It should build again with its composition behaviour unchanged, so the order screen's products cost row keeps rendering as before.

Inside the else branch, `composerKey` is declared as `m0.a0_2.b` and `nodeConstructor` as `s1.v_2.a`. Written with a dot, Java reads these as member types `b` of `m0.a0_2` and `a` of `s1.v_2`. The classes these locals must hold are probably named `a0_2$b` and `v_2$a`, with the `$` as part of the identifier, so the dotted names fail to resolve. The fix is to spell each declaration with the `$` name so that it matches the declared types of `m0.a0_2.a_5` and `ComposeUiNode.a_2.b_4`. The right-hand expressions and the rest of the method stay as they are.

I could switch to `var` or inline the values. But the sibling files (SnackbarContent, CartItemCountHeader, ProductPrices, ChangePasswordScreenKt) are being rewritten the same way, so keeping explicit `$` names stays consistent. Any other dotted references to these nested types in unlisted files still need a look. The check is that the file compiles. Beyond that, the divider and padded column are still emitted, and the throw path still applies when the applier is not an `Applier`.